Comment items take a parameter called `type`, but it really says whether an item is a top-level comment or a reply. It should be renamed to something clearer. Views outside the shared view package must also keep building now that the layout-size helpers live at package level there.

SoftwareCommentItem builds two CommentItem views with named arguments, `type = 1` for the comment and `type = 2` for the hidden reply. That value is a nesting depth, not a kind, so I am renaming the parameter to `level` inside CommentItem. Because these calls use named arguments, every caller has to switch to `level = 1` and `level = 2` or it stops compiling. I keep the numbers the same so each item still renders as before. The reply should still start GONE.

This file also uses `wrapContent` without qualification, which probably worked because it came from CustomLayout. With the helper now defined in the ui.view package, this file imports it explicitly, as TitleView, BaseDialog and ZiTiItemView do. A test should check that the top item gets level 1, the reply gets level 2 and stays hidden by default, and that both are added with wrap-content size.